Icons set on a RectangularWithIcons or DotWithIcons highlight style through setIcon or setHighlightIcon never reach the pick view's status icons. Every highlight view should show the bitmaps and resources configured on the style the user passed in, not some separate, empty set.

Today, iconProviderFor maps both RectangularWithIcons and DotWithIcons to IconProviderWithIcons(), a fresh provider with no link to the style instance. The style itself holds the icons in _iconsHolder and delegates BarcodePickHighlightStyleIconsHolder to it, so anything a user configures ends up in a holder the provider never reads. The fix is to build the provider from the style's own _iconsHolder. Because each branch has to reach _iconsHolder on its own smart-cast type, the shared branch probably has to split into two arms. IconProviderWithIcons probably needs a constructor that accepts the holder, and that needs a look.

Rectangular, Dot and CustomView keep NoIconProvider. A test should set an icon on a RectangularWithIcons style and check that the provider, for example the one created through StatusIconBehaviorFactory, returns that icon for the state. Unset states should still fall back to DefaultIcon for getIcon and EmptyIcon for getSelectedIcon.